When a race ends, either because the bike crashes into a car or because the progress dot reaches the top of the map, parts of the game keep running. Touching the screen or holding a finger down can start cars spawning again behind the end dialog or the crash. A second crash can throw when the fall animation sets up its sprite sheet. Tapping the dialog button to return to the menu can also crash the game. A finished or crashed race should stay frozen and reliably return to the game menu.

Today, when the dot passes 295 * scaleY, the game unschedules "gameLogic", "colision" and "time" and then shows the dialog. On a collision it unschedules only "gameLogic" and "colision". In both cases "speedtime" keeps running and touches stay enabled. The touch handlers probably reschedule spawning or the speed-up, so a held or newly lifted finger brings cars back behind the dialog. I will unschedule "speedtime" and call setIsTouchEnabled(false) on both paths, before the dialog or the fall animation, so that nothing can restart the race.

The crash path calls addChild(spriteSheet) every time. If a second collision reaches it, the sheet already has a parent and adding it again probably throws. I will add it only when getParent() is null. This keeps the sheet that is already in place rather than removing and re-adding it. The dialog's OK button runs on the Android UI thread. From there it calls replaceScene and removeAllChildren while the GL thread may be drawing the same scene. I will queue the scene change on the GL view with queueEvent and call homepage() inside it. I still need to check that homepage() leads to GamemenuLayer the way the old fade transition did. The sibling race layer and the Facebook share screen need the same GL-thread scene change, and the sibling's colisionbike also needs to stop its clock.

A test should finish a race and then feed touches, checking that no new targets appear while the dialog is up. It should also crash the bike, hold a touch, and check that spawning stays stopped. It should force two collisions in a row without an exception. Finally, after idling so the queued event runs, pressing OK should leave the menu as the running scene.